The balance log menu takes a detour to find each entry's age. It turns the current time into a string and parses it back to an int, and it first sets the label to the raw timestamp only to overwrite it. This is part of a wider tidy-up of needless conversions and casts. The age, day count and labels should not change.

For each log line, the code builds `time` from `String.valueOf(line.getTime())`. It turns `System.currentTimeMillis() / 1000` into a string in `curTime`, runs `Integer.parseInt` on it to get `delta`, and casts `delta / 86400` to int, though `delta` is already an int. The first `time` value is never read, because `time` is set to the "N days" text right after. None of this does anything. I'll compute `delta` directly as the int-cast current seconds minus `line.getTime()`, make `ndays` a plain integer division, and declare `time` without a throwaway value. Other files get the same kind of cleanup, such as swapping `Integer.valueOf(...).intValue()` for `Integer.parseInt`.

The behaviour has to stay the same. The old code parsed the string of `(int)` seconds, which gives the same value as the int itself, so `delta` does not change. Integer division still truncates, and the comment's example, delta 200000 giving 2 days, still holds. The threshold checks below are untouched. A test could pin `ndays` for a few known deltas, including 200000 giving 2.